The activity code is full of redundant casts: ButterKnife.findById results are cast to EditText, TextView or Toolbar even though the call already returns the needed type, and zero literals are written as (double) 0. These casts clutter the screens that read amounts and bind views, and they hide the real logic. The cleanup should leave behaviour exactly as it is today.

In ResetBalancesActivity, parseAmount returns (double) 0 for empty text or a lone "." and parses the text otherwise. saveBalances casts each amount field's ButterKnife.findById result to EditText before passing it to parseAmount. It then compares savings and expense against (double) 0 to decide whether a row with no tag holds anything worth storing. findById is generic and infers its return type from the target, so the EditText cast adds nothing. In a ternary whose other branch is a double, a literal 0 is widened to 0.0, so the (double) cast adds nothing there either. Comparing a double with an int 0 also promotes the int to a double, so savings != 0 behaves exactly like savings != (double) 0. I drop those casts and keep the conditions as they are.

The same pattern shows up in TransferActivity, WithdrawalActivity and the two savings-exchange activities, including Toolbar casts whose imports become unused and a List<Balance> cast in a for-each loop. Other files probably need the same sweep. Nothing observable should change. A test could check that empty, ".", and numeric inputs still parse to 0, 0, and the numeric value, and that an untagged row with zero amounts is skipped.